The login, profile, token-refresh and document re-upload request object in app.concurrent is named AuthApi2. The name says nothing about what it does and suggests a leftover second version. It should get a descriptive name, and all callers should keep working the same way.

Today VerifiedEmailCallback parses the OAuth response with Gson and then calls AuthApi2.fetchUserProfile with the access token and a VerifiedProfileFetchCallback. If something fails, it dismisses the progress dialog. The object's own doc comment lists its requests: login, profile, token refresh and rejected-document re-upload. So AccountRequests fits the object better than AuthApi2, and the class, its instance field and the comment about locking on the object should be renamed to match. I prefer a plain rename over a wrapper or typealias, because it leaves no second name behind. This is a pure rename, so the behaviour of the call here does not change.

Every importer has to switch to the new name. That covers Kotlin callers using the object directly or .instance, and Java callers using INSTANCE, such as SubmitRegistrationListener and SplashStartTask. ReviewAppViewModel's markTag and enqueue calls move too. The project still needs a search for leftover AuthApi2 references, including other files. A successful build is the main check.